In EmoteListFragment, the nested horizontal list inside each emote row is held in a local called popContentView. Nothing about a popup or content view appears there. The variable is really the row's item_classify_rv RecyclerView of EmoteModel items, so the name misleads anyone reading or changing the bind logic. The same kind of stale, copy-pasted naming is being cleaned up elsewhere. This variable should get a name that says what it holds, and behaviour must not change at all.

In onBindViewHolder, the code looks up item_classify_rv in the row. If it is there, the code applies the saved font, sets a horizontal LinearLayoutManager, and attaches a new CommonAdapter<EmoteModel>. It then submits mViewModel.dataList[position].asset to that adapter. The local holding that view is named popContentView, which is probably left over from popup code and hides what the view is. I'm renaming it emoteRecyclerView, which states both the content and the type. This matches the other parameter and local renames going on alongside it: into becomes title or detail, idDialog becomes dialog, and cartoonFaceContentType becomes listType. I'm not pulling the nested-list setup into a helper or changing how the adapter is created on each bind. That would be a behaviour change and belongs in its own piece of work.

Every use of the local has to change together: the null check, the layoutManager assignment, the adapter assignment, and the cast before submitList. The variable is local to the bind method, so nothing outside it is affected, and the compiler will flag any use I miss. The null check that skips rows without item_classify_rv stays as it is. So does the requirement that outer adapter positions match dataList indexes. There is nothing new to test. Existing emote list behaviour, where rows show their horizontal assets and other rows are skipped, should simply keep working.